TaskOrder has two thin aliases, readIndex and getFlag, that only forward to getIntSetting. Callers are split across three names for one lookup. The aliases should go, so every setting read uses getIntSetting and the settings API is easier to read and maintain.

In TaskOrder, getIntSetting returns the stored integer for a key, or -1 when the value is null. readIndex and getFlag do nothing but call it. Callers mix the three names for no reason. SplashScreen and GameMidlet read "indLanguage" through readIndex, and GameCanvas reads "lowGraphic" through getFlag. I am deleting both aliases instead of keeping them deprecated. They add nothing, and keeping them means people keep choosing between equivalent names.

Once they are gone, every caller has to move to getIntSetting, or the project stops compiling. That includes the StartUiTest assertions on "indLanguage". Behaviour does not change, because the aliases were pure delegation. The tests should still assert the same values: 1 after choosing English, 0 after choosing Vietnamese, and -1 after the stored setting is cleared and the emulator restarts. The -1 case covers the missing-value path. I still need to search the whole project for any other readIndex or getFlag callers.